VaccineViewModel saves and loads the vaccine config list through VaccineConfig's serializer, but it reaches that serializer through VaccineConfig.Companion. That reference probably does not resolve, so the file fails to build and the vaccine screens cannot save or restore their configs. Both paths should get the serializer from where VaccineConfig actually exposes it. The stored JSON must keep its format so lists saved earlier still load.

Two methods depend on the element serializer. saveVaccineConfigs sets AppContext.current().vaccineConfigList, encodes the list with Json.Default using a nullable ListSerializer over nullable VaccineConfig elements, and saves it under "vaccineConfigList" through SavingsDataHolder. loadConfigList reads that key from shared preferences, runs it through CoroutineLauncher.decodeStored, and decodes it with an ArrayListSerializer over nullable elements. Both get the element serializer from VaccineConfig.Companion.serializer(). VaccineConfig probably exposes its companion object as CREATOR, as Parcelable classes do, and that object also carries serializer(). If so, Companion is not a member and both calls break.

I will fix the reference in both methods and leave the model class alone. Adding a Companion alias to VaccineConfig or building a serializer by hand would touch more code and could change the encoding. Pointing at CREATOR keeps the same serializer and the same nullable wrapping, so the stored format does not change. I should search for other uses of VaccineConfig.Companion elsewhere. A test should round-trip a list that contains a null element through save and load. It should also decode a string stored before this fix and get back equal configs.